This screen imports the text and primary-button composables from the short `text` and `buttons` packages. Other screens import them from `app.ui.text2` and `torravan.buttons`, or from other places again. It should use the same sources as everywhere else, so that one text and one button component serve every screen.

Right now this file gets `volvoText` from `text` and `volvoPrimaryButton` from `buttons`. Files that change alongside it are just as scattered: some use `Gz`/`Uz`, some `texts`, some `com.galrebex.torravan.buttons`, and others the lowercase functions in `app.ui.text2` and `torravan.buttons`. The shared targets now look to be the capitalised `VolvoText` in `app.ui.text2` and `VolvoPrimaryButton` in `torravan.buttons`. `VolvoTextButton` already comes from `torravan.buttons` here.

I import those two under the aliases `volvoText` and `volvoPrimaryButton` rather than renaming every call site. The body stays as it is, and the same two aliased lines go into every affected file. The risk is that the new symbols may not take the same parameters, or in the same order, as the old ones. I still need to check that before I trust the aliases. A compile of this module, plus any screenshot or UI test that finds its nodes through `withTestTagAsResourceId`, should confirm the screen renders as before.